The filter screen's "selected" and "disabled" flags go by several different names. Selection is read and written under one name. Disabled state is checked under another. At least one place reads an "active" check and treats it as "disabled". That mismatch makes it easy to grey out or deselect the wrong thing.

The filter model is being moved to one consistent naming for these two states. Every screen that ticks, clears or disables filter options, including the product filter fragment, should read and write that same state. The user-facing behaviour of selecting ranges, checkboxes, radio options and switches should stay exactly as it is.

ProductFilterFragment writes the selection flag on filter properties in several places:
- onRangeSelected stores the new bounds and onMaxSelected the new max on the RangeProperty; both mark it selected and post a filter request.
- onItemChecked sets the flag on a SetProperty from the checkbox state.
- onCheckedChanged first clears the flag on every entry in adapter.properties, then sets it on the chosen property and calls adapter.updateItems().
- The boolean-switch path finds the property whose value equals boolToInt(true) as a string and sets the flag from isActivated.

All of these use the old isSelected name. The model is switching to plain selected and disabled, so every one of these writes has to follow.

I'm renaming rather than leaving an alias behind. FilterListAdapter already groups filters by whether any property is selected and builds subtitles from the selected ones. The range delegate recomputes selection from currentMin and currentMax. Two names for one flag invite drift. The switch delegate shows what that drift looks like: it derives "disable" from an isActive() call, and that is the confusion this cleanup removes.

The fragment logic itself must not change. The radio path keeps its hard cast to SetProperty. The range paths still set selected to true unconditionally, even though the range bottom sheet deselects a range that spans the full bounds.

Tests should check three things. After onRangeSelected and onMaxSelected, the property reports selected and a request is posted. A radio change leaves exactly one property selected. The switch path toggles the property matching the "true" value. Other callers of the old names probably still need a look.